The refresh listener adapter, an open class whose callbacks all have empty bodies so subclasses override only what they need, implements an interface named `pe.f`. Its methods have unclear short names such as `t0`, `R`, `W` and `y0`, and take types `me.c`, `me.d` and `me.f`. A subclass cannot tell which method means "refresh", "load more" or "header moving". The adapter should implement the SmartRefreshLayout multi-listener with its real callback names and its header, footer and layout types, so it can be subclassed and read like the library's documented API.

The adapter implements `pe.f` through eleven empty overrides. Their names (`t0`, `R`, `W`, `a0`, `h0`, `v0`, `S`, `i`, `y0`, `g0`, `p0`) say nothing. The types `me.c`, `me.d` and `me.f` are just as unclear, although the parameter names hint at footer, header and refresh layout. Only `RefreshState` is written in terms of the library's own package. Anyone extending this class has to guess which slot fires on refresh versus load more. I want it to implement `com.scwang.smart.refresh.layout.listener.OnMultiListener` and take `RefreshFooter`, `RefreshHeader` and `RefreshLayout` from the library's `api` package. I'll write them fully qualified to match how the file reads now and to avoid pulling in imports I haven't checked.

I match each method by signature. The two six-argument moving callbacks split on footer versus header, giving `onFooterMoving` and `onHeaderMoving`. The two success-flag callbacks become `onFooterFinish` and `onHeaderFinish`. The two that take only the layout become `onLoadMore` and `onRefresh`. `i`, the one taking old and new `RefreshState`, becomes `onStateChanged`, and it keeps its `@SuppressLint("RestrictedApi")`. The risky part is the same-shape triples, and the header ones are the worst case. `v0` and `p0` both take a header and two ints, so the types alone can't tell me which is `onHeaderStartAnimator` and which is `onHeaderReleased`. I need to confirm that pairing against the library's interface rather than trust the order. For the footer, `W` and `g0` have the same shape too: each takes a footer and two `Int`s. I'll take `W` as `onFooterReleased` and `g0` as `onFooterStartAnimator`, but I still want to check that against the interface too. I'll keep the existing parameter names, including the oddly named `isDragging: Int` and `headerHeight` on footer methods. Kotlin only warns about renamed parameters, and renaming them isn't the point here.

I could keep `pe.f` and add named wrapper methods, but that leaves two vocabularies in place and still ties subclasses to the unclear interface. Implementing the library interface directly is simpler.

Other code probably needs changes too. Any subclass that overrides `y0`, `S` and the rest has to move to the new names. Any place that hands this adapter to a refresh layout has to accept the real listener type. Other files implementing `pe.f` probably need the same treatment. The key check is that everything compiles with no leftover references to the old names. A behavioural test should confirm that a subclass overriding `onRefresh` and `onLoadMore` is called on pull-to-refresh and load-more. It should also confirm that the header started and released callbacks fire in the expected order, which shows the same-shape methods were mapped correctly.